The war strategy code has magic numbers in it: the strategy queue cap of 64 and the exhaustion surrender level of 100.0, which the outcome logic also writes as 100. These should be named, shared values. Then the strategy facts and the actual surrender rule cannot drift apart, and the queue limit is documented in one place.

Right now WarStrategyService's tick passes 64 into WarStrategySchedulerRules.enforceQueueCap. When it builds the facts for a campaign member, it passes 100.0D as the exhaustion threshold alongside campaign.exhaustion(mindId). WarOutcomeService independently checks firstExhaustion() >= 100 to decide who surrenders. If someone changes one of these without the others, the strategy layer would reason about a surrender threshold the outcome layer doesn't enforce. I'll add EXHAUSTION_SURRENDER_THRESHOLD to WarOutcomeRules and MAX_QUEUED_REQUESTS to WarStrategySchedulerRules, because the rules classes already own those decisions, and reference them from both services. Keeping the values at 100 and 64 means behaviour stays the same. The constant should be a double so the strategy call site stays unchanged, and the >= comparison in WarOutcomeService still works against it.

A test should pin the cap at exactly MAX_QUEUED_REQUESTS queued entries. It should also check that exhaustion exactly at the threshold triggers EXHAUSTION_SURRENDER, and that the strategy facts report the same threshold. I still need to look for any other literal 100 exhaustion checks elsewhere.